When a subscription plan's fee is discounted, the bike unlock details sheet should list the ride charge only once. The summary should read plan price, then discount, then the total the rider pays, so the struck-through price and the final charge agree. No late-return row should appear in that case.

The existing test already pins the struck-through unlimited price (₹60) beside the charge amount (₹49) when the wallet covers the fee. It says nothing about the breakdown further down the details sheet. That is where the charge can show up twice, probably through the late-return row, or where the summary lines fail to add up. I want the late-return line, txtChargeLateReturn, hidden. The summary rows txtSubChargesNew, txtRenewDiscount and txtNetCharges should read ₹60, -₹11 and ₹49, so the discount carries the plan fee to the total.

The fix belongs in the details fragment's binding, and I still need to look there to see how each row is filled. I'll assert these rows before btnProceedToUnlock is clicked, while the sheet is still up. The discount's sign and currency formatting should be pinned exactly. Related tests in the wallet and notification screens are being tightened alongside this.